When the stock-position list is missing or holds no markets, the portfolio screen shows empty or zero totals and an empty per-market breakdown. It should show the figures from the account balance response, as the method's own comment already says it does.

Right now `refreshMarketValueSum` clears `marketValueByMarket`, rebuilds it from the stock-position tab's list, and then always calls `updateTotalAssetDisplay`, `updateMarketRateList` and `updateTotalAsset` with `marketTotal`. When there is no list, or it yields no markets, those calls run on an empty map and whatever total that leaves. This overwrites the balance figures, even though the doc comment promises a fallback to the balance response. The fix is to check for the empty case here: if the map is empty and `mvAccountBalance` is not null, I call `applyAccountBalance(mvAccountBalance)`. Otherwise I run the three existing updates. I also reword the comment so it says the balance figures are shown instead.

If no balance has arrived yet, the old path still runs on the empty map, so nothing changes for that case. The P/L percentage calculation after this block runs either way. I still need to check that `applyAccountBalance` does not call back into `refreshMarketValueSum`. Otherwise an empty map would loop. Tests should cover three cases. An empty list with a stored balance should show the balance totals. A non-empty list should keep the market sums. An empty list with a null balance should behave as before.